Several Robolectric screen tests start Firebase inline so that storing a user can log analytics. When Crashlytics comes up, it installs its own default uncaught-exception handler with a null delegate. Any later test's uncaught error then fails inside that handler and hides the real failure. Each test should get Firebase the way the app starts it at launch, with the JVM's own handler left in place afterwards.

Right now the guest-registration test for several flats, like the home, key and QR switcher tests, calls FirebaseApp.initializeApp(app) when FirebaseApp.getApps(app) is empty. Crashlytics then makes its crash handler the JVM default. That handler has a null delegate, so the sandbox is left with a broken handler for whichever test runs next. I want one shared helper in ServicesScreenFixture. It does nothing when Firebase is already running. Otherwise it saves Thread.getDefaultUncaughtExceptionHandler(), starts Firebase, gets FirebaseCrashlytics.getInstance() so Crashlytics actually installs its handler, and then puts the saved handler back.

Fixing this in every file separately would repeat the same fragile setup four times. This test can then drop its FirebaseApp import and call the helper with app. The same file set also has copies of reflection code that resets Koin lazies, and I'm pulling those into the fixture too. A test should check that after the helper runs, the default handler is still the one that was there before.